The result wrapper for server calls, AjaxInfo, is used with type arguments that mean nothing. One handler declares AjaxInfo<JSONObject>, another AjaxInfo<String>, and the wholesale bill screen uses AjaxInfo<Object>. Every handler still casts Obj by hand, and each cast from msg.obj is an unchecked generic cast. The type argument suggests a safety it does not give. The wrapper should be used in one plain, non-generic form everywhere, including the wholesale bill activity. Handler behaviour must not change: the same success checks, the same JSONObject reads and the same error handling.

In this activity, each Handler's handleMessage casts msg.obj to AjaxInfo<Object>. These include the SKU lookup that clears skuIdEdit, the three item lookups, and the hold-bill removal. Each then checks IsSuccess and casts Obj to JSONObject. The type argument does no work, since Obj is always cast by hand, and the generic cast is unchecked. The base activity does the same with AjaxInfo<JSONObject> and AjaxInfo<String> and is being moved to the plain form. So AjaxInfo is probably losing its type parameter, or at least its parameterized use is being dropped. I still need to check the class itself to be sure. Either way, this file must follow so the project builds in one consistent style.

The fix is to declare and cast to the raw AjaxInfo at each of the five handler sites and leave the bodies alone. I could instead give each site a truer argument, such as AjaxInfo<JSONObject>, since Obj is always a JSONObject here. But that keeps the unchecked cast, and it conflicts with the base activity, which now builds and forwards a plain AjaxInfo. So plain it is. Reading IsSuccess and Obj then casting to JSONObject works exactly as before. A wrong Obj type still throws ClassCastException inside the existing try blocks, as it does today.

Other activities probably use the parameterized form too, and each needs the same edit. I will search the project for "AjaxInfo<" to find the rest. Tests should confirm that behaviour is unchanged for both outcomes. A successful reply with a JSONObject should fill in the item as before. A failed reply should still skip the success branch. The SKU handler should still clear skuIdEdit whatever the outcome, and the hold-bill handler should still remove the bill only on success.